In the downloading-audio list, the play/pause control on each item reacts the moment a finger lands on it. Scrolling the list or brushing the button toggles an item's download state by accident. The state should change only when the user actually taps the control and lifts their finger.

Right now the touch listener on tv_play acts on ACTION_DOWN, so the download-state callback fires as soon as the finger touches down. It dispatches on item.download_state, with "0" sending "state_down". There is no throttle, so a scroll that starts on the button triggers it. I want the action on ACTION_UP. The catch is that onTouch returns false today. Since tv_play is a plain TextView that probably isn't clickable, declining ACTION_DOWN means the view never receives the rest of the gesture, including ACTION_UP. So the listener has to return true to claim the whole sequence. That also means the view's own default handling no longer runs, which is fine because nothing else relies on it. I'm keeping the touch listener rather than switching to the RxView.clicks throttle pattern used for ll_item. That keeps the change small.

Edge cases: ACTION_UP can still fire at the end of a drag that started on the button. ACTION_CANCEL must do nothing, which it does because it isn't matched. The comment needs updating to explain why true is returned. A test should check that a down alone does not invoke mDownStateListener and that a down followed by an up invokes it once.